The item view holder has two text-setting methods: the usual `setText` and an oddly named `setText2`. Every adapter provider currently calls `setText2`. Providers should fill their text views through the standard `setText` name, so the holder's API reads consistently and the unclear duplicate name stops spreading.

Right now `NoteHeaderProvider.convert` fills `tv_day`, `tv_month`, `tv_year`, `tv_week` and `tv_time` through `ItemViewHolder.setText2`, each with a `DateHelper.getDateString` result. The many other providers do the same: the note, habit, backup, account and VIP rows, plus both `CommonTitleProvider`s. Why `setText2` exists next to `setText` is unclear. I'll switch every call to `setText` and keep the view ids and the values passed unchanged.

I'm not wrapping or aliasing the old method. That would keep two names for one job, and these calls are simple one-for-one substitutions. What still needs checking is whether `setText` on the holder really accepts a view id and a String and behaves the same way. It must resolve the view and set its text, and it must handle null strings such as a null note the same way `setText2` did. After that I'll search for any leftover `setText2` callers before touching the holder itself. A test should bind a header item and assert that each date view shows the expected formatted string.